The supervisor meetings screen talks to its SuperRecyclerView through single-letter calls such as c(), a(...) and g(). Other list screens in the app are being moved to the library's readable API at the same time. If this screen is left behind, it drifts out of step with them, its setup code is hard to read, and it can break once those short names stop resolving. The list should keep behaving exactly as it does now while using the library's descriptive method names.

In its list setup, SupervisorMeetingsFragment reaches the inner RecyclerView through recyclerView.c(). It uses that to set fixed size, clear the item animator, attach a LinearLayoutManager, pass the view to BindingAdapter and add MeetingsScrollListener. The overloaded a(...) calls attach the adapter, the refresh listener and the four holo refresh colours, and g() shows the progress spinner. That happens before the first loadPage and again in the refresh path, after page is reset to 1 and firstPage to true. The meaning of each call can only be inferred from its arguments, which is fragile because a(...) covers three different jobs.

The sibling screens (FriendRequestListFragment, UsersInSchoolFragment, TeacherSubjectsActivity) are moving to getRecyclerView(), setAdapter, setRefreshListener, setRefreshingColorResources, showProgress and, for paging, setupMoreListener and onMoreAsked. I'll use the same names here, one for one: c() becomes getRecyclerView(), g() becomes showProgress(), and each a(...) becomes the method that its argument types select. This screen pages through its own MeetingsScrollListener and not the library's more-listener, so it needs neither setupMoreListener nor onMoreAsked. I'll keep the explicit OnRefreshListener cast so setRefreshListener clearly takes this as the swipe listener.

Nothing about control flow changes. The first flag still gates both adapter creation and the initial load, the meetings list is still recreated on every call, and the null check around the progress call stays as it is. Other callers of the old short names in the project still need a look so nothing is left pointing at them. A test should confirm that opening the screen shows progress and loads page 1, and that pull-to-refresh resets to the first page and replaces the items instead of appending them.